The Robolectric tests keep repeating long casts like `((TextView) x.findViewById(id)).getText().toString()` and `((EditText) ...).setText(...)` to read or fill a field. This is noisy and easy to get subtly wrong. Reading and typing into views should be one short, consistent call across all test classes.

Right now BuyTest's `quantity` helper casts `select_et_number` to EditText and calls setText. The name check on `select_tv_name` casts to TextView and stringifies the text. The same inline casting is copied through PublishSupplyTest, RegisterTest, CreditTest, SettingsTest, ShopManageTest and MyPublicationsTest. RegisterTest and SettingsTest already call a `type` helper, so the idea of a typing helper exists. But it looks local, and reads are never wrapped. I want one shared place, `AppTestSupport`, with `type(view-holder, id, text)` and `text(view-holder, id)`. Every test can then drop the casts and the now-unused EditText/TextView imports.

BuyTest passes a SelectPicPopupWindow rather than an Activity. So the helpers need to accept whatever exposes `findViewById`, or have overloads for both. That needs a look when I write the helper. In BuyTest the `total` lookup still uses TextView directly, so that import stays. No behaviour should change. The existing assertions on names, totals and categories already pin it down, and they should pass unchanged.